The notification service can fail when the game schedules or changes a notification while the service's polling thread is checking the list. After the service starts, the list loaded from the database is not safe to share between the two threads. Deleting a notification only removes the stored row, so the deleted entry can still fire until the service reloads. Destroying the service does not stop its polling thread. A notification must never appear after the game has deleted it, and scheduling from the game must not break the polling loop. The service's thread should end when the service is destroyed.

Today `notiList` starts as a `CopyOnWriteArrayList`, but `onCreate` replaces it with the plain `ArrayList` that `databaseConnector.getNotificationList()` returns. From then on the polling thread in `run` iterates that list and calls `iterator.remove()`, while the game's thread calls `addNotification` or the update path to add to it. That is an unsynchronized `ArrayList` shared by two threads, so a concurrent modification can break the loop or corrupt the list. I will wrap the loaded rows in a new `CopyOnWriteArrayList` in `onCreate` rather than add locking around every access. Reads far outnumber writes, and a snapshot iterator is exactly what the poller needs.

That choice forces a second change. Copy-on-write iterators do not support `remove()`, so every `iterator.remove()` in the poller and in the update path has to become `notiList.remove(element)`. `deleteNotification` should also drop the in-memory entries. Because the table has no key and the same id can be stored twice, it should remove every entry with that id, not only the first. Iterating the snapshot while removing is fine. `isRunning` is read by the polling thread and written elsewhere, so it becomes `volatile`, and `onDestroy` sets it to false so that destroying the service ends the loop. The database connector is now called from both threads, so its methods probably need to be `synchronized`, and its cursors should be closed.

Tests should pin down three things. First, destroying the service through its controller lets the polling thread be joined. Second, an iterator taken over `notiList` still returns the existing entry after the game adds a new one. Third, `deleteNotification` empties the in-memory schedule as well as removing the stored row.